On the goods-source detail screen, the "distance from the load point" figure (距装货地) is wrong. It shows the distance from the phone to the unload point, so for a nearby load it reads 623.54 km when it should read about 3.48 km. Drivers use this number to decide whether a load is worth picking up. It should show the distance from the phone to the load point.

The detail activity builds a BigDecimal from getDistance. It passes the Hawk-stored latitude and longitude as the origin and unloadLatitude and unloadLongitude as the target, then divides by 1000 and rounds half-up to two decimals. The label says 距装货地, and tapping ll_distance_from_start opens a TrackPop that already uses loadingLatitude and loadingLongitude. So the number and the popup disagree, and the comment even admits the figure measures to the unload point. The cause is simply the wrong pair of coordinates. The fix is to pass loadingLatitude and loadingLongitude to getDistance. That makes the figure match both the label and the popup. Changing the label to say unload point would be wrong, because the full route distance is already shown separately as haulDistance.

The existing risks stay as they are. The Hawk casts still throw if no position was ever stored, and parseDouble still throws on a null or empty loading coordinate. Those are now the loading fields instead of the unloading ones, which is worth a later look. I also need to update the comments above the calculation and in onLlDistanceFromStartClicked. The goods-source test should expect "距装货地\n3.48公里" while 全程 stays at 627.0公里. That pins the figure to the load point (东城区) rather than the unload point.